When a stored height in centimetres is shown in feet and inches, the result often comes out one inch short. For example, 175.3 cm shows as 5 ft 8 in instead of 5 ft 9 in. The displayed feet and inches should be the nearest correct equivalent of the stored value.

In the ordinal 1 branch, the code first casts `value` to int, which drops the decimals. It then truncates the feet (`centimetres / 30.48`) and the leftover inches (`centimetres % 30.48 / 2.54`) separately. Each step rounds down, so the errors pile up. 175.3 cm becomes 175, the remainder after 5 ft is 22.6 cm, and 22.6 / 2.54 is 8.9, which truncates to 8 in. The true length is about 69 in, which is 5 ft 9 in.

I'll convert the full `value` to inches once with `Math.round(value / 2.54)`, then split that whole-inch total with `/ 12` and `% 12`. Rounding once, before splitting, means the inch part stays in 0–11. A value just under a foot boundary rolls cleanly into the next foot rather than showing "12 in". Rounding the feet and inches separately would allow that "12 in" case, which is why I split afterwards. Tests should check that 175.3 cm gives 5 ft 9 in, that a value like 182.88 cm gives 6 ft 0 in, and that a value slightly below a foot boundary rounds up into the next foot.